ObjectSlotBank, our one-slot SlotContainer, stores and returns ZipResourcePack objects. A resource-pack archive is the wrong thing for a slot to hold, so callers cannot put ordinary item stacks into it. The bank should store, hand out and accept item stacks, matching the rest of the slot containers.

Right now ObjectSlotBank keeps a one-element ZipResourcePack array. getSlot returns the element at the given index, takeSlot hands back the whole entry and clears it no matter what amount is asked for, and setSlot stores what it is given. The element type is the real problem. It is probably a mislabelled type, because a slot container holds stacks, not resource packs. I'll switch the array, the return types of getSlot and takeSlot, the local temp, and setSlot's parameter over to Stack. The behaviour stays the same: a single slot, out-of-range indices still throw ArrayIndexOutOfBoundsException, and takeSlot still ignores amount.

SlotContainer itself probably declares these signatures, so the interface and every implementation and caller need a look and must move to Stack together, or the build breaks. A test should check that setSlot followed by getSlot(0) returns the same Stack, that takeSlot(0, n) returns the whole stack and leaves the slot null, that takeSlot on an empty slot returns null, and that getSlotCount stays 1.